The history navigation adapter decides how to open each component's payload by comparing `item.compType` against bare integers: 82, 58, 57 and 89. Nothing in that code says which component each number means, so readers must rely on comments to know that 57 is the sign pad and 58 the voice recorder. A mistyped number would go unnoticed. Other parts of the codebase are moving to named component-type constants for the same checks. This adapter should do the same, with no change in behaviour for any component type.

In the click handler, a component opens its payload only when its type is 82, 58, 57 or 89. Any other type gets a dialog with just the title bar and close button. Inside that branch, type 57 first checks the `data:image/ozvp;` prefix to route through the native sign image renderer. Type 58 writes the bytes to an .m4a file and starts an external VIEW intent with request code 13101, and it sets `showDialog` false. Types 82, 57 and 89 build a bitmap. Only type 89 also checks for a PDF, and only when `bytes.length` is strictly greater than `MAGIC_NUMBER_PDF.length`. All of this keys off raw literals that only the comments explain.

The other listeners that handle the sign pad, image picker and edit box are switching to `OZInputComponent` constants, and the sign-mode check now uses `ICSignPadWnd.SIGNMODE_ZOOM`. This adapter works on history navigation data, though, not live component windows. So I'll use constants on `HistoryNavigationCompData`, which is the type the adapter already reads. Those constants are TYPE_OZ_IC_IMAGEPICKER, TYPE_OZ_IC_VOICERECORDER, TYPE_OZ_IC_SIGNPAD and TYPE_OZ_IC_ATTACHMENT. If those constants don't exist there yet, they must be added with exactly the values 82, 58, 57 and 89. I still need to check that each name maps to the same number its literal had, especially that TYPE_OZ_IC_ATTACHMENT is 89, since the PDF path depends on it.

I'm deliberately not turning the if chains into a switch or reordering them. The outer condition, the type-58 branch, the 82/57/89 else-if and the type-89 PDF guard should read the same, with only the operands renamed. The 57 prefix handling and the fall-through to plain base64 parsing also stay as they are. The comments still cite the numbers; that is fine, and the numbers may help when reading logs.

Because the behaviour must not change, a test should check each of the four types against its path. Type 58 should launch the external intent and suppress the dialog. Type 89 with PDF magic bytes should be treated as a PDF, and a payload exactly as long as the signature should not be. Type 57 with the ozvp prefix should reach the native renderer. An unknown type should still get the empty dialog.